The composables in MessageComposables2 and many sibling UI files report a missing applier through a local `Assertions.invalidApplier()` helper. This helper is not the Compose runtime's own entry point. Node-emitting code should fail the same way the runtime does when no applier is present. That keeps failure behaviour and stack traces consistent across every layout node the app emits.

In MessageComposables2, each place that emits a layout node follows the same guard. It checks `composer2.getApplier() == null`, calls `Assertions.invalidApplier()`, and then does `throw null` in case the call returns. Only after that does it go on to `startReusableNode()`. The guard appears at several emission sites, including the column and labels nodes. The problem is that the failure goes through an app-level `Assertions` class rather than the runtime's `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I probably want to stop depending on that class here. I could write my own throw inline. Calling the runtime function is cleaner, because it keeps the error the runtime itself would raise.

So I import `ComposablesKt` and swap each call, leaving the null check and the trailing `throw null` as they are. Control flow does not change: a null applier still aborts before any node is started. The same swap has to happen in every file that still calls `Assertions.invalidApplier()`, such as ProductsSectionKt, ClubListKt, GradientButtons and the rest. After that, I need to check whether `Assertions` has any other users left. A test should compose with a null applier and confirm it throws before `startReusableNode` is reached.